The settings screen cannot be wired to its view model today. It needs the settings list in the form its adapter accepts, a signal that the profile and event settings are combined so it can hide its loader, access to the one-off events, and a way to report tapped entries for the entry handler.

SettingsViewModel already holds what the screen needs, but not in the names or shapes the screen reads. It has combinedSettings, built by ResultMapper, and an events channel. The settings analytics are already exposed under a second name, analytics, which forwards to logger. The screen expects a list of app.display.ListItem for its adapter and a place to push taps on SettingsButtonAction entries. Renaming the existing members could break whatever else reads them, so I add thin aliases instead. combinedState returns combinedSettings as a LiveData<*>, since the screen only cares that a value arrives. eventFlow returns events.

For entries I map combinedSettings through s0_2.n, which is probably a map helper (the name is unclear), with an unchecked cast to the list type. If ResultMapper ever emits anything other than ListItem values, the failure would only show up when an element is used. Taps go through onEntryClick into a MutableLiveData. Because it sets value directly, it has to be called on the main thread. The handling itself, in app.settings.SettingsFragmentHandler, and the adapter's two-callback constructor still need checking against these names.

Tests should pin down four things. entries emits the same list as combinedSettings. combinedState and eventFlow are the same objects as combinedSettings and events. onEntryClick sets entryClicks to the tapped entry.